The UI tests repeat the same user steps in many places. Each one opens "my reservations" from the home screen's slide menu, picks a value on the wheel picker dialog, scrolls a list until an order row appears, and taps a row by its text. Every test class writes these steps out again. Some borrow them from a repair-package helper, and there are two different row-tapping helpers of their own. The food-ordering test should use one shared set of steps that every test inherits, and it should keep checking exactly what it checks now. That way a change to one of these flows needs fixing in only one place.

The seat-booking test in FoodMainActivityTest chooses the number of people by hand. It taps people_number_input, takes the dialog from ShadowDialog.getLatestDialog(), sets the WheelView with id picker to item 3 and taps sure. Later it goes back to the home screen and taps icon and then my_order. It follows to MyReservationMainActivity, taps the "餐厅订座" row through ServiceSteps.tapRow and follows to OrderSeatActivity. To find the booking it runs a loop that calls setSelection(i) and settles until Host.find sees the order-number text or i reaches the row count. It then reads that row with ServiceSteps.row and taps it with ServiceSteps.tapRow. The class also declares its own public static tapRow over AdapterView. That method walks the visible children, clicks the one holding the text, and fails with the list's texts if no child matches.

CarWashTest does almost the same reservations navigation and the same scroll loop. It has a private tapRow of its own, which finds the row through Host.find rather than through the children. So the repo has at least three row-tapping variants, and several copies of the picker and reservations steps. The need here is not a bug. The duplication means the tests drift apart, and a change to how "my reservations" is reached has to be made in every class.

AppTestBase is already the common parent, and it is gaining shared steps such as menuEntry and tapFolderCell. I'll move these steps there as well. Inherited protected helpers keep the call sites short: pick(view, index), myReservations(home, row, screen), scrollToRow(list, text) and tapRow(list, text). I'll keep relying on ServiceSteps only where it belongs to repair-specific flows, and not treat it as the general toolbox. A test in one feature package should not reach into the repair package for generic list handling. I'll also drop the public static tapRow from FoodMainActivityTest rather than leave it as an alias. Another test may call FoodMainActivityTest.tapRow directly, so I need to search for such callers and point them at the base-class method.

The edge cases come from merging the variants. The shared tapRow has to work on a list that has just been scrolled, so it must click the visible child that holds the text and pass the right adapter position and item id. The child-walking form does this directly. scrollToRow has to stop as soon as the text is found. If the text never appears it should fail clearly and not return null into Host.texts, and it must still respect the row-count bound the current loop uses. pick must use the most recent dialog. The menu steps here come after earlier dialogs, so "latest" is what matters.

Once the helpers are in use, several imports in this file are no longer needed: Dialog, ShadowDialog, WheelView, ServiceSteps and MyReservationMainActivity. The local MainActivity home goes too. AdapterView and View may still be used by the menu-entry helper that stays at the bottom of the class, so I'll check before removing them. CarWashTest and HotelTest need the same treatment, and their private copies should go.

The test's assertions should not change. The booking is stored with status "等待确认". The seat list row shows the restaurant, the status, "4人" and "包间". The detail screen shows the contact "张先生" and "13800138000". Picking item 3 on the wheel must still give four people, so the "4人" check is what confirms that pick is equivalent to the hand-written dialog steps.